The field DAO task reads the message template field table through helpers with unclear names. One runs the query, one looks up each column index, and one writes the placeholder list for the id query. Nobody reading the task can tell what these calls do or what they promise, such as whether a missing column fails loudly. I want this task to use Room's own public cursor and query utilities, as the other DAO code for templates and messages is starting to do. Every column name, the single-row result and the id-list query must keep working as they do now.

Today the task takes the statement it was given and opens a cursor through `r3.a_2.E(fieldDao.__db, _statement, false)`. It resolves about two dozen column indexes with `q9.d_2.w(_cursor, "...")`, maps only the first row, and returns null when there is none. The id-list path builds its SQL in a `StringBuilder` and appends the placeholders with `Qd.d_2.a(_inputSize, _stringBuilder)` before closing the parenthesis. The code works, but it is hard to check. A reader has to trust that `w` throws on a missing column rather than returning -1, and that `a` writes the right number of `?` marks.

What I need is one vocabulary across the DAO layer. The neighbouring template form query and the message query callable are moving to Room's `query`, `getColumnIndexOrThrow` and their Java counterparts. FieldDao_Impl now acquires its statement with `RoomSQLiteQuery.acquire`. If this task stays on the unclear helpers, it becomes the odd one out, and the next person to touch the field mapping has to learn two conventions.

So I import `androidx.room.util.query`, `getColumnIndexOrThrow` and `appendPlaceholders` and call them directly. I could have wrapped them in local helpers or kept the old names as aliases. That would only move the same opacity somewhere else. The library functions say what they do: the "OrThrow" suffix makes the failure mode plain. That matters here, because the comment warns that column names such as "cb_opts" and "switcher_state" differ from property names, and a typo should fail rather than read column -1. I keep every column string exactly as it is and pass `false` to `query` as before, so the cursor is not wrapped or reordered.

One detail needs care. The placeholder helper takes its arguments in the opposite order: the builder comes first, then the count. Swapping them mechanically would not compile, but I want the call to read `appendPlaceholders(_stringBuilder, _inputSize)` on purpose. `_inputSize` is still `_ids.size`, so the number of placeholders and the number of bound values still come from the same list, which the comment requires. I also need to confirm that `fieldDao.__db` is a `RoomDatabase` that `query` accepts. In TemplateFormQuery the equivalent call needed `repository.database.database`, so the receiver type there differs and I should not assume. The statement-ownership comment still holds. The finally block still releases the statement, and the caller still must not reuse it.

Edge cases: the empty result must still give null, not an exception. An id list with a single element must produce exactly one placeholder. A large id list probably still falls under SQLite's variable limit exactly as before, since nothing about batching changes. The remaining imports of `E0.c` and `E0.u_2` stay. The cast of the argument to `E0.u_2` is untouched, so only the helper calls change their meaning.

A test should pin the behaviour rather than the wiring. Inserting a field with every column populated and reading it back by id should round-trip each property, especially the renamed columns. Reading an unknown id should return null. Querying by a list of ids with one, several and zero entries should return the matching rows and bind without a count mismatch. If the project has a schema test, a renamed column should make the lookup fail instead of silently mapping the wrong data.